The bottom tabs are configured by the server, so their order and content can vary. Which tab's list keeps loading is currently decided by the tab's screen position, so when tabs are reordered or some are missing, the wrong list keeps loading and the visible one can stop. Loading should follow the tab's module type instead, and stop everywhere for unknown tabs. Two crash or duplication issues also need fixing: applying a theme whose hover colour is missing crashes, and calling the custom broadcast receiver setup more than once registers it again.

Right now stopOtherTabsLoad switches directly on the tab position. Each case clears one of flagStopLoad_HomeList, CourseList, TaskList, CommunityList or MineList and sets the others. That only works if position 0 is always home, 1 always course, and so on. The tabs come from listTabInfoActive, and each entry has a module tag, so the position says little about what the tab is. I'm putting a small lookup in front of the switch. It reads the tag at that position and maps the known tags to the five existing cases: homepage or firstpage to home, course, linecourse or classlibrary to course, task or tasking to task, community or questionsandanswers to community, and my to mine. I could rewrite the switch on strings, but keeping the numeric cases leaves the existing flag assignments untouched and puts the tag knowledge in one place.

The lookup has to tolerate a null list and a position that is negative or past the end, because the tab info may not be loaded yet. In those cases, and for any tag I don't recognise, it returns -1. I'm adding a default branch that sets all five stop flags to true. An unknown tab probably has none of these lists on screen, so stopping everything beats leaving one background list loading by accident. If new module tags appear later, they will need adding to the lookup.

In the theme code, the comparison calls hoverColorVule.equals(hoverColor). If the configured hover colour is null, that throws before the broadcast or the repaint can run. Switching that operand to TextUtils.equals handles nulls on both sides. colorValue.equals(themeColor) stays as it is. I'm assuming colorValue is always set, but that is worth confirming where it is parsed.

registerCustomBroadcastReceiver creates the receiver only when it is null, but it calls registerReceiver on every call. Repeated calls probably stack up registrations, so the version-upload-success broadcast gets handled more than once. I'm moving the filter setup and both registration branches, the UPSIDE_DOWN_CAKE one with RECEIVER_NOT_EXPORTED and the older one, inside the null check. That means registration happens only when the receiver is created. I still need to check the unregister path: if it unregisters without resetting broadcastReceiver to null, a later call would skip registration. Tests should cover the tag-to-flag mapping with reordered tabs, out-of-range and unknown tags setting every flag, a null hover colour not crashing, and a single delivery after calling the registration twice.